On the product trace-source screen, when a transfer record comes back for a goods ID card, the screen's order ID and order amount are always replaced with the transfer's values, even when the current user is not the transfer's receiver. Non-receivers then see or pay against the wrong order and amount. The certificate image list also grows each time the detail data loads, so images get duplicated. The wanted outcome: only the receiver gets the transfer order and fee, and the certificate list holds just the current front and back images.

In setTransferRecordByCardNumberOfCurrent I always copy the transfer ID, receiver ID, order ID and transfer order amount into the activity fields. Only afterwards do I check whether mReceiverId equals the stored "spUserId". Inside that check I switch mSettlementType to 5 and show llToPay when the transfer status is "4". So for anyone who is not the receiver, mOrderId and mOrderAmount are overwritten with transfer values. The authentication amount set from the detail dataBean is lost even though the rest of the pay flow stays on the authentication path. That mismatch is the bug.

The fix is to move the mOrderId and mOrderAmount assignments inside the receiver branch, next to the settlement type change, so the transfer order data and settlement type 5 always travel together. I keep mTransferId and mReceiverId outside the branch because the receiver check needs mReceiverId. The comment on mOrderAmount in the detail setter also needs rewording to say the transfer fee replaces it only for the receiver. In the same detail setter I clear mCertificateUrlList before adding the front and back URLs. Reloading the detail would otherwise append duplicates and shift any index-based image preview.

A test should check three things. For a non-receiver, mOrderId and mOrderAmount keep the detail values. For the receiver, they take the transfer values and mSettlementType is 5. Loading the detail twice leaves exactly two certificate URLs. The order in which the two responses arrive probably still matters and deserves a look.